The minimized player still calls the old `TypeNameCache` helper object to get the view model's type name for the login rationale dialog. Other screens are moving off that object. This screen should follow the same convention so the helper can be retired and the screens report names consistently.

When `MinPlayerFragment` handles `PlayerTransition.CategoryEvent`, it navigates to `LoginRationaleDialog`. The first argument is `TypeNameCache.nameOf(viewModel::class)`, followed by "FAV" and "PERFILAPP". Other fragments, such as `TypePlaylistFragment` and `MusicPodcastFragment`, are being switched from `TypeNameCache.getFullName(...)` to a `getFullName()` extension on `KClass` in the same reflect package. This file is one of the remaining callers.

I'll replace the import with `reflect.getFullName` and call `viewModel::class.getFullName()`. That is simpler than keeping a separate wrapper for `nameOf`. This caller used `nameOf` rather than `getFullName`, so I need to check whether the two ever returned different strings. Whatever receives that first argument, possibly analytics, probably expects the same kind of name the other screens now send. Once no callers remain, `TypeNameCache` can probably be deleted, but other usages still need a look first. A test should pin down that a `CategoryEvent` opens `LoginRationaleDialog` with the view model's full class name, "FAV" and "PERFILAPP".